The cron task's `cronAction` opens two `MboSetRemote` group sets and never closes them. That happens on both the normal path and when an `MXException` or `RemoteException` is thrown. Each scheduled run leaves these sets open and leaks server-side resources over time. Both sets should always be released once the action finishes.

Today `cronAction` declares `grpSet` and `grpSet2` without initial values, fills them inside a try block, and catches `MXException` and `RemoteException` only to print the stack trace. Nothing ever calls `close()` on either set. Because this runs on a schedule, the unclosed sets probably pile up on the server. To close them in a finally block, the two locals must start as null, or the compiler rejects the use of possibly unassigned variables.

I am adding a finally clause after the existing catches and a small private helper. The helper checks for null and calls `close()` inside its own try/catch. That catch is needed because `close()` can itself throw, and one failed close must not stop the second set from closing or hide the original exception. Closing inline in the finally block would duplicate that guard logic for both sets. The helper deliberately catches broadly and only prints the stack trace, matching the existing error style. A test should check that both sets get closed on success, that both get closed when an exception is thrown partway through, and that a null set, one never assigned before the failure, is skipped cleanly.